When the app's own data-binding mapper is not built, the layout-binding walk test only binds the app's layouts. Layouts those app layouts include, which come from the kernel module, get no binding, so inflating them fails. The walk should cover these included layouts too, whenever that module is part of the build.

Right now installWalkMapperIfNeeded does nothing if pro.capture.screenshot.DataBinderMapperImpl is loadable. Otherwise it reaches into DataBindingUtil's private "mapper" field, casts it to MergedDataBinderMapper, and adds a WalkMapper built from the entries. WalkMapper only knows the app's own layouts, by layout id and root tag. An app layout that includes a kernel module layout needs that module's binding too, and nothing supplies it. The app's generated mapper would normally pull it in as a dependency, but that mapper is missing in this path.

I could teach WalkMapper the kernel layouts, but then the test would copy that module's tag and constructor rules. It is simpler to register the module's own mapper. I look it up with classOrNull("com.bravolia.module.kernel.DataBinderMapperImpl"), call its no-arg constructor, and add it to the same merged mapper only if it exists, so builds without the module still work. I probably need a look at whether MergedDataBinderMapper ignores a second registration when one exists already. A test should inflate an app layout with a kernel include and check that the included binding comes back.